Tapping an empty insurance category placeholder opens the record form as an edit of a record that doesn't exist, and saving only works because the repository quietly treats a blank-id "old" record as new. It should open as a new record with the placeholder's fields filled in.

Today `form()` puts whatever record it gets into `edit` and picks "$kind-edit" for any non-null record. So `InsuranceRowsContent`'s placeholder, which has an empty id, lands on the edit route. The form then behaves as if editing a stored row. `Repository.save` hides this by shadowing `old` with `old?.takeIf { it.id.isNotBlank() }`, so a fresh UUID is generated. That is a storage-layer patch for a navigation mistake, and the form before saving is still wrong.

I'll handle it where the form is opened. In `form()`, a record with a blank id counts as absent. `edit` becomes null, `draft` takes the record's `json()`, and the route is "$kind-new". A null record still gives a null draft and the new route, and a real record still opens for editing with no draft. With that in place, `save` can trust `old` again, so I drop the shadowing. Every other caller of `save` that might pass a blank-id record still needs a look.

A test should pin two things. A blank-id record sent through `form` gives a null `edit`, a draft carrying its fields, and the new route. A stored record keeps its id, version and owner through `save`.